The convenience inflate and bind methods on the StoveAuthUi data binding classes fetch the default binding component and then throw it away, passing null to the overloads that take a component. A component set as the default never reaches these bindings. The simple overloads should use whatever default component is configured, as callers would expect.

Today each non-deprecated entry point of StoveAuthUiVtcoWebViewBinding, namely inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement and ignores its result. It then hands null to the component-taking overload. One comment even says that a null component means the default is used. That is probably only true if the callee falls back on its own, and relying on it makes the fetch pointless. The fix is to pass the returned component straight through as the argument. Dropping the call entirely would also keep the null, which is the opposite of what's wanted.

The same pattern appears in the other Stove auth binding classes, including the link item, maintenance, progress, withdraw and common web view bindings. They should all change the same way, and javadoc that says "a null component" needs updating. The comment about null in inflate(inflater) should go. A test should set a default component and check that the simple overloads use it. It should also check that they still work when no default is set, which probably leaves it null.